The daily routine bottom sheet reads each question's completion flag from the view model through a getter-style call such as isAnswer1Done(), one for each of the four routine cards. The view model is being reshaped so that these completion flags are exposed as properties and no longer as functions. This sheet has to keep compiling against that reshaped view model. The behaviour must stay exactly the same: tapping an unanswered card opens its question sheet, and tapping an answered card only shows a toast.

Today each of the four click listeners, on llSuperFoodBoost, llBreathingUplift, llHealthBasics and the first card, calls dincharyViewModel.isAnswerNDone(). That returns an observable holder, so the listener calls get()!! on it to get a Boolean. If the flag is false, the listener opens DincharyaQuestionBottomsheet.newInstance with the matching index and question, and passes refreshUI as the callback. Otherwise it shows a toast. The view model now exposes isAnswer1Done through isAnswer4Done as properties, probably plain Kotlin vals holding the observable fields, so the call form no longer compiles.

The smallest fitting fix is to drop the parentheses and read the property directly, keeping .get()!! as it is. I could rewrite the listeners as lambdas, or collapse the four near-identical blocks into one helper keyed by index. That would widen the change beyond what the view model rename needs, so I leave the structure alone. The non-null assertion stays as it is. Whether the holder can ever hold null depends on how the view model initialises it, and that still needs a look, but this change does not alter it.

Other callers of these accessors, such as layouts bound through data binding or other fragments, probably need the same adjustment. I should search the project for isAnswer1Done( and its siblings. A test should check that tapping each card with its flag false launches the question sheet with the right index, 1 to 4. It should also check that with the flag true, only the toast path runs. That pins down that the property read matches the old getter's value.